In the car detail screen, `logProviderClick` takes a parameter called `price`, yet its value is logged under the "text" key as the provider button's label. The misleading name makes the analytics call hard to read and easy to misuse. The parameter should be named for what it really holds, the button text, with logging unchanged.

`logProviderClick` in `CarDetailViewModel` takes a `ProviderModel` and a string called `price`. It builds a `Bundle` with the provider name, and that string goes in under the key "text", next to the car class, passenger count and region. The key and the call suggest the value is the label shown on the provider button, which may or may not contain a price. Naming it `price` hints at a number to whoever reads or calls this method, and that is misleading. I'm renaming the parameter to `buttonText` and using it where the "text" entry is put into the bundle.

This is a rename only. The bundle keys and values stay the same, so the logged event does not change. Kotlin callers that use positional arguments are unaffected. Any call site that passes `price =` by name would break and needs a look. No test is needed beyond confirming that the "text" entry still carries the passed string.